Two main-screen tests change a package after installing it: one marks "System" as a system app, the other points "Paid" at an APK in app-private storage. The screen seems not to see these changes, so the tests may not check what they claim. They should.

The `install` helper builds a `PackageInfo` and probably registers it with Robolectric's shadow package manager at that point. Afterwards the tests change the object in place. One sets `ApplicationInfo.FLAG_SYSTEM` on `system`. The other sets `paid.applicationInfo.sourceDir` to the copied private APK. The shadow probably keeps its own copy of the package info. If so, what the app reads back from `getPackageManager()` still shows a non-system chess package and the original source path. The system-app handling and the private-APK path would then go untested.

I could extend `install` to take flags and a source dir. Two tests need this, so I'll instead call `shadowOf(app().getPackageManager()).installPackage(...)` again once each change is made. I expect a reinstall with the same package name to replace the earlier entry, but I should confirm it doesn't create a duplicate. The tests should then show the System entry treated as a system app and Paid's APK read from the app-private path.